The payment history composables refer to their strings and drawables by bare integer IDs such as 2131624329 and 2131165265. The chevron, the empty-state card, the error messages, the retry and show-more buttons, the reward caption, the destination backgrounds, the ring icons, the participants header and the check badge all use them. Nobody reading the code can tell which resource is meant, and the numbers go stale whenever resource IDs are regenerated. Every one of them should name its resource symbolically. Rendering and behaviour must stay exactly as they are now. The same cleanup is under way in the neighbouring screen and helper files.

Today every call to lu3.p, lu3.q and o16.P in this file passes a literal int. So does every assignment to messageRes and every non-null assignment to imageRes. The 2131624xxx values are strings and the 2131165xxx values are drawables. The expand/collapse chevron picks between 2131624329 and 2131624330 depending on expanded. The error blocks map network and server categories to 2131624007 and 2131624084. Ordinal 2 maps to 2131624400, and ordinals 3 through 27 share 2131624411. The destination switch maps keys like "montenegro" and "tokyo" to the 21311652xx range. None of this can be read without looking each number up, and a literal never moves when the resource table is regenerated, so it can quietly point at the wrong resource.

The fix is to swap each literal for its R.string or R.drawable reference, named after what it displays. Examples are R.string.section_expand and section_collapse, payment_history_empty_title and payment_history_empty_subtitle, error_network, error_server_unreachable, error_session_expired, error_payment_generic, payment_history_retry, payment_history_show_more and reward_caption. Drawables get names like ic_chevron_right, ic_credit_card, ic_ring, ic_ring_fill and bg_<city>. I keep every call shape as it is. The dirty-flag arithmetic, the composer group keys, the test tags and the branching stay untouched. This is a naming change only. I could have added local constants or a lookup helper for the repeated error mapping. That would change the structure of two nearly identical error blocks, and it goes beyond this task, so I leave the duplication alone.

The main risk is mapping a number to the wrong name. Several IDs repeat. 2131624425 is the retry label in both the full-screen error and the load-more error. 2131165291 and 2131165292 are the ring and ring fill in both the status indicator and the check badge. The two error blocks also repeat the same four message IDs. Each repeat has to resolve to the same symbol everywhere. The other files use the same numbers, for example JsonInternalUtils maps 2131624084 and 2131624007 to error_server_unreachable and error_network. My names must agree with theirs so that one literal never ends up with two names. I also need to confirm that each R field I name really exists in the resource XML, of the right type and with the same format arguments. The reward caption takes two arguments, date and caption. The slot count string takes two arguments, a count and SlotFormatter.describe(slot).

Behaviour at the edges stays the same. An unknown destination key still leaves imageRes null, and the card is still drawn without an image. Ordinals 0 and 1 still go to ConcurrentModificationThrower.failWith, and the default branch still calls r40.d(). The expanded flag still selects the collapse label when true.

Beyond this file, the sibling screens and helpers need the same treatment. That includes PaymentScreens, JsonInternalUtils, AccountScreenContent and probably more. The file also needs the correct R class in scope, which I should check because it may mean adding an import.

For tests, the code should compile against the generated R class, which pins down that each name exists and has the right type. A UI test should check that the empty state, the error message for a network failure and for a session-expired ordinal, the retry and show-more buttons and the chevron description show the expected text. It should also check that the tags payment_history_retry and payment_history_show_more are still found. A screenshot or semantics check on a known destination key, plus one on an unknown key, would confirm the image mapping.